When an ERP goods-code sync message arrives, nothing acts on it yet for the store products of those codes. Store products whose current shipping third code has run out of available stock, or has no stock row at all, stay on that code. They should move to another third code of theirs that still has stock, and the move should be pushed to the third-party platforms. Separately, store products should take the cost price of their current third code as their purchase price, with gross margin rechecked where it changes. Both should respect the message's warehouse type when one is given.

The sync manage implementation already holds the pieces for channel purchase prices and gross-margin checks: `getStoreProductPriceMap`, `getMerchantProductPriceUpdate` (which recalculates gross profit rate from sale and purchase price with tax), `grossMarginMonitorManage.thirdNegative`, and `thirdMpSyncMqManage.sendMessage`. Nothing, though, takes an `ErpGoodsCodeSyncDTO` and acts on the store products of its codes. The interface has to gain two entry points, and the consumer of that message probably needs wiring to call them. I still need to check that part.

Both operations start the same way. They collect the distinct codes from `getCodeInfoList`, then query store products (`dataType` equal to `MpTypeEnum.STORE_MP`, not deleted) for those codes. When the DTO carries a warehouse type they also filter on `warehouseType`. The query fetches only the fields later steps need: id, code, third code, store, merchant, merchant product, channel and warehouse type. An empty code list returns an empty result early and does not issue an `in` with nothing in it. The stock and cost for each third code live in the sku/third-code mapping table, so I load every non-deleted mapping row for the products' codes and key it by code plus `_` plus third product code. I merge duplicates by keeping the first row so that `toMap` cannot throw.

For the shipping-code switch, a product counts as out of stock when it has no mapping row for its current code and third code, or when `virtualAvailableStockNum` (null read as zero) is at or below zero. Those products go to `ImVirtualChannelStockManage.switchingShippingCode2WithNewTx`. That manage already knows how to pick a third code that has stock, and I would rather reuse it than duplicate the selection here. I inject it `@Lazy` because it very likely depends back on this manage, and the freeze-calibrate manage is taking the same approach. After the switch I send the moved ids with the caller's sync type and `Boolean.FALSE`. If the manage finds no better code for some product, that product is still resent. I'll accept that as harmless for now but keep it in mind.

For cost price, I skip a product when it has no mapping, when the mapping's `costPrice` is null, when it has no price row, or when the price is unchanged under `NumberUtil.equals`. That last check keeps identical values from rewriting rows and raising margin alerts. For each product that does change, I set the new purchase price on the `ProductNegativeVO` and build the update through `getMerchantProductPriceUpdate`. I sort the updates by `merchantProductId` before the batch update, so concurrent runs lock rows in a consistent order. The batch update covers `purchasePriceWithTax`, `grossProfitRate` and `updateTime`, keyed by `merchantProductId`. Then I fire a `StoreProductPriceEvent` for the cost-price cache field and hand the changed VOs to `thirdNegative`.

Each method is named `WithNewTx`. Whether a transaction actually wraps it depends on how callers reach it, probably through the proxy, and that needs confirming at the call site.

Tests should pin down several things. The warehouse-type filter applies only when the DTO sets one. A missing mapping counts as zero stock, and so do exactly zero and negative stock. Positive stock leaves the product alone. An empty product list or an empty out-of-stock list sends no MQ message and makes no switch call. On the price side, an equal cost price produces no update, a null cost price is skipped, a changed price updates the row with a recomputed gross profit rate, and only changed products reach the margin monitor.